The series details screen still creates a full-width shared-element helper that never gets attached to the legacy details overview presenter it uses. It is dead code, and the import and object mislead readers about how the hero transition works. Please clean it up so only the working transition setup remains.

In SerieDetailsFragment the details row uses a DetailsOverviewRowPresenter wrapping a SeriePresenter. Its shared-element transition is already configured through setSharedElementEnterTransition with the "hero" name. That presenter-owned helper postpones the enter transition and starts it once the image is bound. Next to it, the code builds a FullWidthDetailsOverviewSharedElementHelper that is never used. That helper is meant for FullWidthDetailsOverviewRowPresenter, not this presenter, so it cannot be hooked up here. The existing comment already says so. The clean fix is to drop the unused local and its import instead of switching presenters to make the helper usable, which would be a much larger change.

Nothing else in this method should depend on the helper, but I will probably still grep the project for other references. Behaviour should not change: the "hero" enter transition and the background colour stay as they are. A manual or UI check should confirm the hero image still animates into the details screen.